Image and video upload screens each hardcode their own public image host and build their own OSS client against a fixed endpoint. Because of this, pointing the app at a different bucket or endpoint means editing many classes. Every screen should take the public URL prefix and the client endpoint from one shared, configurable place.

Right now CardPicFrag has a static constant IMG_URL fixed to a literal host. Its token callback builds a new OSSClient against OSS_BUCKET_HOST_ID and stores it in the static oss field, so every later upload uses the latest credentials. The same pattern repeats in the other fragments and activities. Some use different literal hosts, and PhantomFrag also builds its movie URL from its own copy of the literal. The cause is that configuration is spread across classes, not a logic fault in any one of them.

I'll put two helpers on MyApplication. ossUrl takes a bucket name and returns the public prefix. ossClient builds the client against the configured endpoint. Each IMG_URL then becomes an instance field set from ossUrl with that screen's bucket name, and every OSSClient construction is replaced by a call to ossClient. It need not be an instance field even though ossUrl is presumably evaluated at runtime, since a static final field would also compile. The static oss field and the replace-on-every-token behaviour stay as they are. The OSS_BUCKET_HOST_ID constants will be left unused, so AuthAty's comment needs updating. The remaining screens not yet covered still need a look. A test should check that the URL handed out after an upload is the configured prefix plus the object name.